In the "my SouFangBang" list screen, reloads after deleting an item or switching the house status reuse whatever page number was last reached, so the list can be appended to or show the wrong slice. A failed network request does nothing: the refresh and load-more spinners keep running and the user gets no message or retry. An empty later page can also wrongly replace a populated list with the empty view. The list should reload cleanly and report failures.

Right now, after a successful delete, the code calls initWithData() with the current pageNum, as the comment there says. Switching houseStatus does the same. So if the user has scrolled to page three, the reload asks for page three and the result is handled like a load-more rather than a fresh list. The fix is to set pageNum back to 1 before both of these reloads, the same way the page is first loaded. For the status switch, the loading view is already shown again. That fits a full rebuild.

The onFailure callback is empty. The smartRefreshLayout is never told to finish refreshing or loading more, and nothing is shown. I will call finishRefresh and finishLoadmore there. The page number has probably already been increased before a load-more request. So when pageNum is above 1, I decrement it, which makes the next load-more ask for the same page again, and I show a toast so the items already on screen stay. On page 1 there is nothing worth keeping, so loadVew.showError gets a click handler. It resets pageNum to 1, shows loading and calls initWithData again.

The empty check uses len, the size of the page just returned. A later page with no items would therefore switch the whole list to the empty view. I will test list.isEmpty() instead, so the empty view appears only when nothing has loaded at all. Tests should check three things: a delete from a deep page requests page 1, a failed load-more steps pageNum back and keeps the list, and an empty final page keeps the existing items visible.